ComposeHelpers7 mixes two unrelated things: static utilities (colour blending, function-arity checks, cast-exception helpers) and a set of abstract per-instance operations for queue nodes and waiters (compare-and-set on item, next and prev links, head and tail getters, prev and waiter setters). Those queue operations do not belong in a general helper class. Any subclass has to implement them, and readers are misled about what the class is for. I want ComposeHelpers7 to declare only its static helpers, and the queue-node behaviour to keep working.

Right now ComposeHelpers7 is abstract, and it declares seven abstract instance methods: casItem, casNext, casPrev, getHead, getTail, setPrev and setWaiter. They work on QueueNode, NodeRef and WaiterNode. Around them are static helpers such as lerpColor, the arity check built on FunctionBase and the FunctionN interfaces, and throwClassCastException. None of those static helpers touch the abstract methods. The abstract ones look like the atomic-access strategy for a lock-free waiter queue, and they ended up in a class that otherwise just holds static utilities.

I plan to delete the seven abstract declarations and leave every static helper untouched. I considered moving the declarations into some new abstract type next to QueueNode. That only makes sense if something still dispatches through them. So first I need to check whether any code calls these methods through a ComposeHelpers7 reference, and whether any concrete subclass extends ComposeHelpers7 to supply them. Such a subclass probably carries @Override annotations, which would stop compiling once the declarations are gone. In that case its implementations, and the field typed as ComposeHelpers7 that calls them, have to move to a type that actually declares these operations. If nothing refers to them, deleting them is enough. The class keeps the abstract modifier either way, so it cannot be instantiated.

The main check is that the project compiles with no leftover references to these methods on ComposeHelpers7. Beyond that, a test should pin down that queue operations relying on the CAS and link updates behave as before, including concurrent enqueue and removal of waiters. It should also confirm that lerpColor and the arity check return the same results as they do now.